The explore screen's detail-opening transition names its slide animations through another app's package-qualified resource class. That ties this screen to that package, so it can break when it is built on its own. The geocoding callback also still builds a coordinate value it never uses. Both should be tidied up with no change in behaviour.

When a bribe is tapped, ExploreFragment adds BribeFragment_ over itself and hides itself, setting custom animations for the transition. Two of those animations are referenced as com.landavo.android.th.R.anim.slide_in_right and slide_out_left. The rest of the call already uses the module's own R, for example R.id.content. A hard dependency on another package's R class is fragile. It is probably left over from copying the code, and it fails or resolves wrongly if that package's R is not on the classpath. The fix is to use the local R.anim. I still need to check that slide_in_right and slide_out_left exist in this module's resources; if they don't, they must be added. The framework's android.R.anim pair stays for the pop animations.

In the geocoding onPostExecute, a LatLng newCenter is built from the first result but never read. The code then builds a Location from the same lat/lng. I'll drop the unused local. The animations and the map re-centering should behave exactly as before, which a manual check of the open/back transition can confirm.